In the simplify command's fair-set pruning mode, the -rfs option does not prune states that cannot reach the final set. Worse, it interferes with -ifs. Each flag should enable only its own pruning rule, so users can choose which reduction is applied to a generalized Büchi automaton.

In SimplifyCommand the fair-set pruning options are set one property at a time. The rfs value is mistakenly written to PruningFairSetsOptions.O_PruningStatesNotInFinalSet, the same key that ifs has just set. So rfs overwrites ifs, and the property for pruning states that cannot reach the final set is never set from the command line. The fix is to send rfs to O_PruningStatesNotReachFinalSet. The surrounding lines (lfs, t4, t5 and the simulation options) already map one-to-one, so nothing else in this block needs to change.

A test should run each flag on its own against a small generalized Büchi automaton. State 0 leads to a fair loop on 1 and to a dead end at 2, and the fair set is {0,1}. With -ifs, the accepting set should shrink to {1} and state 2 should remain. With -rfs, the accepting set should stay {0,1} and state 2 should be gone.